In the recharge list, the discount badge on a package card is unreliable. Whether it shows depends on comparing the cutdown amount as text, not as a number. Once a card has shown the badge, a recycled card for a package with no discount can keep showing it. Also, when local diamond counts are enabled, the second line for extra diamonds is always visible, even for packages with no extra diamonds. This leaves empty space in the card. The badge should appear only for a positive discount, and the extra-diamond line only when there are extra diamonds.

Right now the badge check compares `getCutdownMoney()` against "0.0" with `compareTo`. That is a lexicographic string comparison, so it gives wrong answers for some values that are not written in that exact form. For example, "0.00" sorts after "0.0", so it counts as positive. When the check passes, `fullImage` is set to VISIBLE and given its layout params. There is no else branch, so a view that the adapter recycles keeps the badge from whatever item it last showed. The diamond block has a related problem. The `isShowLocalDiamondNum` branch runs last and forces `gemstone` to VISIBLE. That overrides any GONE set earlier for zero extra diamonds, so both lines take up space.

For the badge, I'll parse the amount as a number in a small `isPositiveAmount` helper. It trims the string and uses `Double.parseDouble`, and it treats a `NumberFormatException` as not positive, so bad server data just hides the badge instead of crashing the bind. The existing `TextUtils.isEmpty` guard stays in front of it. Adding an else that sets `fullImage` to GONE fixes the recycling leak. For the diamond block, I'll keep the branch order but make `gemstone` depend on `getExtraDiamonNumber() > 0`. I won't move the earlier GONE assignment to after this block, because the order of the layout code around it is easier to leave alone. The INVISIBLE path for when local counts are off stays as it is.

Edge cases worth testing: "0", "0.00", " 5 ", negative values, non-numeric text and empty strings. Only positive numbers should show the badge. A test should also bind a discounted item and then a non-discounted item to the same holder, and check that the badge ends up GONE. With local counts on, the gemstone line should be GONE when extra diamonds are 0 and VISIBLE when they are above 0.